Several test classes that extend Harness each carry their own private copies of the same helpers, such as work, count, isIn, more and sheet. These copies are drifting apart. They should live once in the shared base so every test uses the same behaviour. AppWideTest has a local helper that builds the push payload string, and it must keep compiling and reading clearly once the shared helpers exist.

AppWideTest has a private static work(int fileType) that returns a type 2 JPush payload as a JSON string, with the card nested as an escaped string. The openNotification tests call it. The other test classes are losing their own copies of work(int fileId), which returns a MediaBean, and of count, more, sheet and similar helpers. Those copies probably move into Harness as shared methods. If Harness gains an instance method work(int), a static work(int) in a subclass with the same signature will not compile, because a static method cannot hide an instance method. Even if it did compile, the two helpers would do very different things under one name. So the local helper needs a name that says what it builds. NewsTest's count(int, String) needs the same kind of rename, since it reads article counts and would otherwise clash with a shared count(int, String).

Renaming the local helper is simpler than giving the shared one a different name. The shared name matches how most tests already use it. Only the two call sites in the push tests change: the loop over file types 1, 3 and 4, and the welcome-path test using type 4. The payload content and the expected detail screens stay the same, so those existing assertions still pin the behaviour.